The progress callback in the sequencer sync client is misleading. It is named and documented as if it carried a count of saved samples ("frame callback", "sampleDone"), but what a sequencer actually reports through it is a state or error code. Listeners read the value wrongly. The naming and documentation should reflect what is really delivered, so implementers handle it correctly.

Right now `SequencerSyncClient` stores a `ProgressListener` in a field called `frameCallback`. Its `onProgress(Sequencer, int outputSample)` forwards the int unchanged to `frameCallback.onProgress`, or drops it when the listener is null. The `ProgressListener` interface documents its parameter as `sampleDone`, "the number of saved samples". The value that arrives from the sequencer is a state or error code, not a sample count. The names along the whole path make it look like frame or sample progress, which invites callers to do arithmetic on it or show it as a percentage.

I'm fixing this by renaming rather than reshaping anything. The field and constructor argument become `progressListener`. The client-side parameter becomes `error`. On the interface, the parameter becomes `code`, and its javadoc says it is the state or error code a sequencer reported. The null check and the straight pass-through stay exactly as they are, so behaviour is unchanged. The `Sequencer.Listener` side still names its parameter however it does, and that needs a look so the naming there agrees too. I also want to check the implementers of `ProgressListener` and update any that interpret the value as a sample count. A test only needs to confirm that the int is passed through unchanged and that a null listener doesn't throw.